Several model classes, ImportErrorState among them, do their null checks and equality comparisons through an unclear helper, O9.m_2, with calls like m_2.f and m_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics, and behavior must stay exactly the same.

Today ImportErrorState's constructor calls m_2.f(errorCause, "error") to reject a null argument. Its equals calls m_2.a to compare the wrapped ErrorCause after an instanceof check. The class comment says equality and hash come only from the error. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in shape and purpose. So I am switching to those instead of writing a local null check or Objects.equals. That keeps every class that uses the shared helper consistent: ShowErrorEvent, Failure, FormattedTime, ImportFinishedState, DateRange, Period, the success types, and BannerToShow, where h_2 becomes DefaultConstructorMarker.

The replacement only holds up if the semantics really match. areEqual must stay null-tolerant and delegate to equals. checkNotNullParameter must throw on null with the parameter name. hashCode is untouched. Any remaining O9 imports elsewhere still need a search. A test should confirm that two ImportErrorState instances with equal causes are equal and share a hash. It should also confirm that a null cause throws from the constructor.